The script message handler for screen fades refers to the fade layers by names that no longer match the fade batch: screenFade and topFade with start, alpha and targetAlpha. The fade opcodes need to drive the renamed black and white layers. Fade-to-black, fade-to-white and fade-out should keep behaving exactly as they do now.

Today, case 1 fades screenFade from 0 to 255 over the duration, and case 3 does the same with topFade. Case 2 takes the larger of the two current alphas and starts topFade from that value down to 0. It then zeroes screenFade's alpha and targetAlpha, so that only the top layer visibly fades out. From the comment, topFade is the layer that takes over and fades out, while screenFade is zeroed. The fade batch now names them blackLayer and whiteLayer, with fadeTo, currentLevel and targetLevel. So this handler has to follow those names or it stops compiling.

I'm keeping the logic as it is and only renaming. I'll reword the comment in terms of white and black so the reason for zeroing black stays clear. The edge case that matters is case 2 when black is more opaque than white: white has to take over at black's level, or the screen jumps. A test should check that after case 2 white starts at the maximum of the two levels and heads to 0, and that black's current and target levels are both 0. Other callers of the old names still need a look.